The edit screen opened with editType 116 is titled "编辑标志" and sends the typed text as the organization's logo. The short name shown beside the logo is what owners actually want to change. The screen also opens empty, so the owner cannot see the current name. After a successful save, the name or signature still shows its old value in the app until the organization is fetched again. Option 116 should edit the organization's name (still at most 4 characters) and start from the current value. A successful name or signature edit should show up straight away.

Today editType 116 puts the trimmed input into OrganizationEditReq through setLogo. The title reads "编辑标志". The field starts empty, and an InputTextWatcher gates the submit button. Elsewhere the logo is handled as an image: the recruiting list loads org.getLogo() through App.getBareFileId into a NetworkedCacheableImageView. Writing a few characters of text into that field is probably what breaks the logo, and it is not what owners mean by editing the 4-character name. So 116 should call setName instead, and the title becomes "编辑名称". The class comment should say it edits the name shown by the logo.

For prefilling, only editType 117 reads TalreraService.instance.myOrganization today, and it takes the signature. I'll read the cached Organization once, guarding against a null service or a null organization. For any type other than 118, I'll fill the field with getName for 116 and getSig otherwise. The notice (118) stays blank, because it is new text each time. The 116 branch keeps its watcher and the other branches keep enabling submit directly. The prefill can go after that if/else so both paths share it. Since the watcher is attached before setText, a prefilled name should already put the submit button in the right state.

On a successful reply (event.getStrData1() is null), the cached organization should take the new value. That matches how OrganizationPrivacySetting copies its pending request into myOrganization on success. I'll set the name for 116 and the signature otherwise, using the same trimmed input that was sent. Since the success branch writes the signature for anything that isn't 116, I still need to check whether a reply to a 118 notice can reach handleEditOrg here. If it can, that write needs narrowing to 117. I also need to check that OrganizationEditReq has setName and that the server accepts a name edit under the field it expects.

A test should check three things. Opening with 116 shows the current name, and submitting sends a request with the name set and the logo untouched. Opening with 117 shows the current signature. A success reply updates only the matching field of myOrganization, while a failure reply leaves it unchanged. It should also cover a missing service or organization, which must not crash and should just leave the field empty.